Rounded-corner images loaded through Glide sometimes show the wrong corners. An image requested with one radius or corner type can come back with the rounding of another, because Glide treats every rounded-corners transformation as the same one, both in memory and in the disk cache. Requests that differ only in radius or corner type need to be cached separately. Separately, the curved banner image grows a heavier white arc each time it redraws, when it should draw the same curve every frame. Both fixes need regression tests in the widgets test class.

RoundedCornersTransformation extends CenterCrop and holds mRadius and mCornerType. Its equals returns true for any other RoundedCornersTransformation, and hashCode returns only ID.hashCode(). updateDiskCacheKey feeds only ID_BYTES into the digest. Glide builds its memory cache keys from transformation equality and hash, and its disk keys from the digest. So a radius-5 ALL transformation and a radius-6 or TOP one look identical to it, and whichever result gets cached first is served to the others. The comment in hashCode even says outright that radius and corner type do not change the hash.

I could change ID per instance, but ID and VERSION are meant to stay fixed and to invalidate old entries only on purpose. The cleaner route is to keep ID as the base and fold in the parameters. equals compares mRadius and mCornerType. hashCode chains through Glide's Util.hashCode, combining ID.hashCode() with the radius and the corner type's ordinal. The disk key keeps ID_BYTES and then appends an 8-byte ByteBuffer holding the radius as a float and the ordinal as an int. mRadius can go in as a float without losing anything. Ordinals change if the enum is ever reordered. Disk keys would then silently point at different corners, so I'll note that rather than rely on names. The comments in hashCode and updateDiskCacheKey need updating to match.

BannerImage.onDraw builds its curve on the field mPath with moveTo, quadTo and lineTo. It never calls reset, so every draw appends another contour to the same path. The filled area gets heavier, and the path keeps growing. The fix is to call mPath.reset() at the start of the path-building code, right after super.onDraw. Allocating a new Path each frame would also work, but drawing code shouldn't allocate.

For tests, I'll add one that builds a radius-5 ALL transformation and compares it with a radius-6 ALL and a radius-5 TOP. In each case the RequestOptions wrapping them must not be equal, and SHA-256 digests produced by updateDiskCacheKey must differ. RequestOptions equality stands in for the memory-cache side. It also needs the positive case: two fresh radius-5 ALL instances must give equal RequestOptions, or caching would break the other way.

For the banner, I'll lay out a BannerImage at 320 by 320 under Robolectric. I'll draw it twice onto a Canvas subclass that overrides drawPath and records path.approximate(0.5f).length. Both draws should yield the same count. Without the reset, the second path carries twice the contours, so the approximation gets longer. That assumes onDraw actually reaches drawPath at this size, which the test only shows if it records two entries.